In BaseAdsAdapter, two of the native-ad display paths put the AdManager singleton in a local called ad_mediation_template. That snake_case name says nothing about what it holds and reads like a layout or template reference, which is confusing. The local should have a clear, conventional Kotlin name, and ad behaviour must stay exactly the same.

In both the collapsible path and the plain native path, BaseAdsAdapter fetches AdManager.getInstance() into ad_mediation_template. The first path passes it straight into AdManager.showNativeAdWithListener and the second into AdManager.showNativeAd, in both cases ahead of spaceName. The name hides that the argument is simply the manager instance. It also breaks Kotlin camelCase, and it sits beside clearly named locals such as timeShowNativeCollapsibleAfterClose and nativeViewParams. I'll rename it to adManager, which matches how AdDialogTask already refers to its manager (adManager.showNative). That file also renames str to spaceName.

This is purely a local rename. The getInstance call, the config lookup and the argument order to both show methods stay the same, so there is no behavioural edge case. Each declaration sits in its own block, so the two usages don't clash. I still need to check that no lambda in those blocks already captures a different adManager, because the new name would shadow it. A test only needs to confirm that both paths still pass the singleton as the first argument.